Several Robolectric tests for the Playme screens are unreliable. The splash test checks for "no activity started yet" too early, and it does not account for the permission request that the splash makes on launch. Navigating through the drawer leaves it stuck mid-close, so list screens such as folders do not lay out their rows. A leftover debug print also clutters the output. The tests should pass on their own merits.

In the splash test, the activity requests permissions with request code 10 as soon as it starts. The assertion that nothing has started after 4900 ms reads `getNextStartedActivity()`. That call probably returns the permission dialog's intent instead of null. I drain that one intent first, right after checking the request code, so the later null check and the check after 200 more ms only see what the five-second timer launches.

For the drawer navigation helper, the test opens the drawer without animation and performs the menu item through the `NavigationView`. The app then closes the drawer with animation, and under the paused looper that close apparently never finishes. The fragment container probably stays unsettled, so in the folders test `rv_folders` reports children but lays out wrongly. I add a non-animated `closeDrawer` before `idle()` and put a short comment there explaining why. I keep the app code as it is. Forcing the close in the test helper is the smallest fix and does not change production behaviour. Once the folders test passes, I remove the `System.out.println` debug line. The assertions stay as they are: two child rows, the movies path in row 1, and "Total videos: 2". Every test that uses the `home` helper goes through this path, so all of them should be rerun.